The sign-in test suite has no coverage for the communication preferences reachable from Settings. Add an end-to-end test in which a signed-in user opens Settings, goes to Communication, sees their stored choices for e-mail, SMS and partner offers, and turns SMS on. The test should check that the backend now holds that change and that e-mail is still on. This guards a user-facing privacy setting against regressions.

SignInTest already signs in through B2C against a fake backend and drives the More menu. Today it checks sign-in and sign-out: after sign-out, stored auth is cleared and the refresh token is revoked on the server. Nothing exercises the communication screen. I'm adding a test that signs in, calls openMore, taps the "settings" tag, waits for the Communication label, and then taps the "COMMUNICATION" tag. The switches load asynchronously, so I wait for three toggleable nodes with a generous timeout instead of asserting straight away. The seeded user, Anna, has e-mail and partners on and SMS off. I'm relying on the switches appearing in that order, which is probably how the screen lays them out.

Matching on isToggleable avoids depending on per-switch tags, which the screen probably doesn't have. Tapping the second switch triggers a save, so I wait for loading to end, then confirm the switch shows on. The UI state alone could be optimistic, so I also read the user by SSN from the fake server state. There I check that contact.sms is now true and that contact.email is still true, which proves the update hit the backend and left the other field intact. This needs the assertIsOn, assertIsOff and isToggleable imports.